The file chooser result handler crashes when the picker returns RESULT_OK with no data Intent. This happens in both single-file mode and multi-file mode. The WebView file-chooser callback should still be answered with null or an empty result, so page requests never fail or hang because of the crash.

In mode 0 the handler builds a one-entry Uri array from activityResult.getData().getData() whenever the result code is RESULT_OK. That rests on the assumption, stated in the comment, that RESULT_OK always comes with non-null data. Some pickers break that assumption, and then the call throws a NullPointerException before callback.onReceiveValue is ever reached. The multi-select branch has the same weakness, since it reads data.getClipData() with no null check on data. I'll add a null guard on the data in both conditions rather than wrapping the calls in try/catch. A missing data Intent should simply count as "no result": mode 0 then passes null, and in the other mode the flow falls through to the existing non-clip path. That path may still touch data later, so it probably needs a look to confirm it copes with null.

I'll update the mode 0 comment so it no longer claims the data is guaranteed. Tests should cover RESULT_OK with null data in both modes and check that the callback is invoked exactly once without throwing. They should also confirm that an empty clip still yields an empty array.